The colour palette object does not build on the JVM. Several colours are exposed under both a lower-camel name and a capitalised alias, for example ink and Ink, accent and Accent, and badgeBackground and BadgeBackground. Both spellings compile to the same JVM getter signature, so the compiler reports platform declaration clashes. Both spellings are used across the UI code and must keep working from Kotlin with the same values. The object needs to compile without renaming or dropping any property.

In Palette, each capitalised alias such as Ink, Accent, Shadow, BadgeBackground, GradientStart, GradientEnd and GradientAltStart sits next to a lower-case property: ink, accent, shadow, badgeBackground, gradientStart, gradientEnd and gradientAltStart. Kotlin derives the getter name by capitalising the property name, so ink and Ink both become getInk(), and accent and Accent both become getAccent(). That gives two methods with the same JVM signature in one class, which the compiler rejects. Shadow is a little different: it is not a straight alias but ink at alpha 0.25, while shadow uses 0.18. It still clashes on getShadow().

The obvious fix is to delete or rename one spelling in each pair. That would break every call site that uses it, and the callers probably mix both spellings freely. I would rather keep the Kotlin-facing names exactly as they are and give only the capitalised getter a distinct JVM name, using @get:JvmName with an "Upper" suffix, such as getInkUpper. Kotlin callers still write Palette.Ink and never see the JVM name. Any Java caller would have to use the new getter name, which is probably acceptable. Lower-case properties without a capitalised twin, and capitalised ones without a lower-case twin such as GradientMid or Gold500, stay as they are.

The same pattern recurs in the sibling colour objects AppColors, BrandColors, FocusColors and ThemeColors, and in Dimens.BorderWidth, so each clashing pair there gets the same treatment. A build is the real test. A small unit check could also pin that each alias equals its lower-case partner, and that Shadow and shadow keep their different alphas.